PlateauProto is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are hsd, screen2, whichmode, b, ch, fl, f_l, view1, t_currentlevel, arg0 through arg2, and sbes_tbtn. In the level-completion code the preference keys are stored in variables named gamemode, scoremode1 and scoremode2, which suggests they hold game modes when they actually hold preference key strings. I want these locals and parameters renamed to describe their contents, with no change at all to what the app does. Then the next person working on saving progress, high scores, menus or volume controls can follow the code without tracing every variable back to where it is assigned.

Most of the activity's helper methods use throwaway names for their locals and parameters. In onConfigurationChanged the submit-score screen view is held in hsd. The splash ImageView is screen2. loadHighScores takes int ch and stores the chosen HighScoreManager in whichmode. showMainMenu, showNewGameMenu and showBottomWheel all take boolean b. fadeInScreen and showBottomWheel put their view into a local called menutext, even when the view is a whole screen or the bottom wheel. The volume touch handler computes fl, and the arcade timer code uses t_currentlevel.

The misleading case is in the level-completion branch. There, gamemode, scoremode1 and scoremode2 are assigned strings such as "lastchallengelevel", "lastchallenge_gamescore" and "lastchallenge_bonusscore", or the arcade versions when currentgamemode is 1. They are then passed to preferences.edit().putInt. Meanwhile a real field, currentgamemode, sits next to them, and a local called gamemode that holds a key string invites confusion. So I will call them levelkey, gamescorekey and bonusscorekey.

This is a rename only, so I will give each identifier a name that states its role and keep every expression, condition and call order exactly as it is. The new names are:
- submitscreen
- splash
- mode and table in loadHighScores
- show for the three boolean toggles
- screen in fadeInScreen
- wheel in showBottomWheel
- helplistener for the FirstHelpTouchListener
- finalsubmitbtn, finalreplaybtn and finalmainmenubtn for the submit-screen buttons
- popup for the first-time message view
- level for the timer's level number
- volume for the computed bar fraction

In the anonymous View.OnKeyListener, arg0, arg1 and arg2 become v, keyCode and event, matching the names used elsewhere in the file. I considered also tidying nearby code, for example onConfigurationChanged calling findViewById(R.id.submitscorescreen) again instead of reusing the local. I will leave it alone so this stays a pure rename that is easy to review.

The main risk is shadowing and collisions. The new names must not hide a field that the surrounding code also reads. That matters most for names like level, volume, screen, mode and show. I still need to check whether the class declares fields with any of these names that are used inside the same methods. For popup, the anonymous Runnable reads the final local, so it must stay final and keep being captured correctly. In the volume handler, volume is used in both switch cases and in the preference writes, and every use has to change. Otherwise a stray fl will fail to compile, which at least makes the mistake visible.

These are all method-local names or private parameters. Callers of loadHighScores, showMainMenu, showNewGameMenu and showBottomWheel pass arguments by position, so they need no change, and no other file refers to these names. The preference key strings, resource IDs and numeric constants are unchanged. Saved progress and scores stay compatible, and so do layouts.

Testing is a behavioural check rather than new logic:
- Finishing a challenge level and an arcade level should still write the same preference keys with nextlevel - 1 and the current scores.
- The high score screen should still switch captions and tables between modes.
- Dragging the volume bars should still set and, on ACTION_UP, persist the clamped value.
- The first-level arcade timer should still start at 50 seconds.
- Pressing Enter in the player name field should still submit.

A clean compile plus these checks should confirm nothing moved.